The Background contract used by the collage code has been reshaped: it now exposes properties instead of getter and setter pairs, several members have new names, and BackgroundElement and the border-fill types have new forms. The demotivational meme background still follows the old shape, so it no longer compiles against the new contract. It should fit the new contract and keep behaving exactly as it does now. The layout, the ignored render-size argument, the absence of handles, the default fill colour and copying should all stay as they are, so demotivational memes keep rendering correctly.

Today DemotivationalMemeBackground keeps a private `crop` with `setCrop`, `crop()`, `assignCrop` and `cropOrDefault()`. It exposes `elements()`, `handles(zIndex)`, `hitTest`, `nativeRenderSize()` and `renderSize()` as functions, and overrides `setRenderSize`, `resizeBy` and `scaleTo`. Its size lives in a lateinit `renderSize` that `computeLayout` fills in. The secondary constructor sets it to 1200×900 before calling `applyLayout`, because the primary constructor leaves it unset until layout succeeds or `copy()` assigns it. The sibling backgrounds (Billboard, AdviceAnimal) are moving to the new contract: a `backgroundSource` property, `backgroundOrDefault` as a read-write property, `renderSize` as an overridable var, `preferredRenderSize`, `elements` as a val, `dividers`, `indexAt` and `resizeCell`. This class has to make the same move.

The main clash is the name `renderSize`. The contract now wants an overridable `renderSize` property, but this class already uses that name for its private lateinit field. I'll rename the field to `layoutSize` and make `renderSize` a computed property. Its getter returns `layoutSize`. Its setter keeps the current semantics: it ignores the argument and calls `applyLayout`, since the layout always comes from the element's content size. I'm choosing this over Billboard's pattern, where a backing field stores the value and then relays out. Storing the argument would change behaviour, because this background derives its own frame size. `preferredRenderSize` also returns `layoutSize`, which matches how `nativeRenderSize()` used to just forward to `renderSize()`.

The crop field turns into `override var backgroundSource`. `backgroundOrDefault` gets a getter that falls back to `ColorBorderFill(HSBColor.defaultColor())` and a setter that writes `backgroundSource`, so assigning a fill still stores it the way `assignCrop` did. `ColorBorderFill` is now nested, so the import path changes. The handle members become `dividers(index)`, still empty. `indexAt` keeps its 0-or-null behaviour. `resizeCell` still returns `this`, because there is nothing to drag. `scaleTo` no longer matches anything in the contract, so it loses `override`. Its callers probably need a look to see whether it is still used at all.

Inside the layout, `element.frame = frameBounds` followed by `fitContent()` becomes a single `element.rect` assignment. That relies on the new rect setter fitting the content itself. I should confirm that in BackgroundElement, because a missing fit would show as wrongly placed images. Content size is now read from `element.content.contentSize.orientedSize`. If "oriented" means rotation-adjusted dimensions, the width/height ratio driving the frame could change for rotated images, so that needs checking too. `EdgeInsets` insetting on MRect is now `insetByEdges`, and the arguments stay the same.

The edge cases I care about are the existing ones. Zero or negative content sizes must still leave the previous layout untouched. The default 1200×900 in the secondary constructor has to be written to `layoutSize` before `applyLayout` runs. `copy()` must copy `backgroundSource` and `layoutSize` directly rather than calling the renderSize setter. Going through the setter would trigger a relayout instead of copying the size, and it would throw if the source had no layout yet.

Tests should pin down several behaviours. A copy carries an independent copy of the background fill and the same layout size. `backgroundOrDefault` gives the default colour when no source is set and stores a value when one is assigned. Setting `renderSize` to an arbitrary value leaves the computed size driven by content. `dividers` is empty. `resizeCell` returns the same instance. `indexAt` is 0 inside the element and null outside. The frame and text rects for a known content size should also match the pre-refactor numbers.